The product list in the coupon product screen gets its new rows through a flag called `isRefresh`, but that flag is true when a page is being appended, not when the list is reloaded. The name reads backwards and invites misuse. It should describe what it actually does.

Today `addProducts` in `CouponProductFragment` takes a boolean named `isRefresh`. When it is true, the new `ProductItem`s are appended to both `productItems` and `dataList`. Otherwise the product rows are replaced. The comment even has to explain that a "refresh" here means appending for paging. That is the opposite of what "refresh" normally suggests, so anyone calling it from the presenter could easily pass the wrong value and either duplicate rows on a pull-to-refresh or wipe the list when loading the next page.

The fix is a pure rename to `isLoadMore`, keeping the true-means-append behaviour unchanged. I could invert the flag so it really means refresh, but that would flip every call site's argument. Renaming keeps callers' values valid. The `CouponProductView` interface declaration needs the same rename. Callers pass the value positionally, probably, so they still compile, but any named arguments need checking. The comment above the branch should be reworded too. A test should pin down that passing true appends and false replaces.